The base activity that every screen extends exposes its members under names that don't match what the subclasses are being written against. The status-bar colour is a read-only property, the log tag is an all-caps TAG, and the inflated view binding is called viewBinding. Subclasses now expect a status-bar colour they can override as a method, a lowercase tag, and the binding under the shorter name binding. The base class needs to offer those names so all the activities compile against it again. The onCreate ordering must stay as it is.

Today BaseActivity declares statusBarColor as an open property whose getter returns colorPrimary from resources. It also has a lateinit TAG set to the class's simple name and a lateinit viewBinding filled by inflateBinding. In onCreate it calls applyLightStatusBar after super.onCreate, then sets window.statusBarColor a second time, because the pre-R branch never sets the colour. After that it assigns TAG and the binding, calls setContentView with the binding's root, and finally calls setup(). The activities built on it are moving to binding and tag: DownloadingActivity, SplashActivity, InsNavBloggerActivity and VipActivity. BloggerActivity, DownloadActivity and DownloadHelpActivity override inflateBinding instead of getVS. So the base names are now what's wrong.

I'll turn the colour into an open function, getStatusBarColor(), that returns the same resource colour. The R+ light and dark branches and the onCreate re-set will all call it, which keeps their behaviour the same. In Kotlin, a property called statusBarColor and a function called getStatusBarColor() would clash on the JVM, so I'll drop the property rather than keep both. Any subclass that overrides statusBarColor as a property still needs a look and has to become a function override. I'll rename TAG to tag and viewBinding to binding, and update the doc comment about ordering to match. The ordering itself doesn't change: tag and binding are both assigned before setup(), so subclasses can still use them there.

Other call sites that still use viewBinding or TAG, including any in the files not yet touched, need updating too. A test should check that after onCreate, tag equals the subclass's simple name and binding.root is the content view when setup() runs. It should also check that window.statusBarColor equals whatever an overriding getStatusBarColor() returns.